On the driver-search screen, the area above the search animation stays blank. The current driver status never appears even though it is tracked and animated. Users waiting for a driver should see the status text, in white and in the app's usual style, updating as the status changes.

In SearchDriver there is a Box that takes up the top 0.15 of the height with bottom-center alignment. It holds an AnimatedContent keyed on driverStatus.value, but the content lambda is empty. So every status change runs a transition over nothing, and the user sees no text at all. The fix is to render the animated value itself in that lambda. I'll use the project's BrandText component with textColor set to Color.White rather than a raw Text, so the font and style match the rest of the app. That means importing BrandText from the brand components package. Inside the lambda I use the lambda parameter, not driverStatus.value, so that outgoing and incoming content each show their own string during the transition.

Other screens have similar empty AnimatedContent blocks and are being filled in separately. Here the change is small enough to stay inline. It's worth checking that white text is readable on this screen's background. I also need to confirm that driverStatus holds a String, since BrandText takes text as a String. A UI test should check that the current status string is displayed and that it updates when driverStatus changes.